Calling addDefaultReferenceDatabaseIDsItem or addDefaultLabelIDsItem on a NewOrganizationProfile whose field was explicitly set to null fails instead of starting a new set. The comments already promise an explicit null becomes a one-element set. Adding an item should work regardless of prior null state.

Today both add methods create a fresh LinkedHashSet only when the JsonNullable holder is itself null or not present. An explicit null, JsonNullable.of(null), counts as present, so it skips that branch. The add is then called on a null set and throws a NullPointerException. The surrounding try probably only catches NoSuchElementException, so the exception reaches the caller. This contradicts the method comments, which say an explicit null is replaced by an empty insertion-ordered set.

The smallest fix is to also test whether get() returns null in the same condition. That call is only reached once isPresent is true, so get() cannot throw there. I could change the setters to reject null, but that would lose the ability to send an explicit JSON null. The same pattern exists in the other generated models, including the List-based ones and addPermittedRolesItem and addEventTypesItem. Those need the same guard, and their stale comments need updating. A test should build a profile with an explicit null, add one UUID, and expect a present one-element set. It should also check that an undefined field still gets a new set and that an existing set keeps its insertion order.